When the main screen is re-created while an mp4 lesson's player sheet is open (for example after a rotation), the app breaks. The system tries to rebuild the sheet without the lesson data its opener handed it. Instead, the sheet should simply close, leaving the re-created screen usable.

CourseCloudinaryDetails takes everything it needs through its constructor: subModules, title, moduleTitle, startSubModuleId, productId, videoUrl, description and seq. None of them has a default. When the host activity is re-created, the fragment manager restores the sheet by calling a no-argument constructor. That constructor doesn't exist here, so restoring probably fails outright. The root cause is that the lesson data lives only in constructor parameters and is never saved anywhere the system can hand back.

Moving all of that into arguments or saved state would be a much larger rewrite, because SubModule lists and the player setup would have to survive. The smaller, acceptable outcome is to give every parameter a harmless default (emptyList, empty strings, 0) so the system can build an empty instance. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, when committing with state checks could throw. The first open still passes real values, so it behaves as before. A test should open a lesson sheet, recreate the activity, let it settle, and assert that no fragment is left under the "CoursesDetails" tag.